Several list screens copy their adapter into a local `val adapter = mAdapter` inside the network success callback and then call `setNewData` on that copy. The alias adds nothing and makes the reader check that it is the attached adapter. Remove it across the list screens so the callbacks read directly.

In the goods-category success callback, the code first dismisses the loading view and takes `mAdapter` into a local named `adapter`. It uses that local once, after clearing `baseList` and refilling it from `response.data`. The local is only an alias. It holds no snapshot that matters, because it is read right away on the same callback path, so calling `mAdapter.setNewData(baseList)` directly behaves the same. The empty-reply branch still only shows the empty view and leaves earlier items in the adapter.

The same alias sits in many sibling screens, and the ranking screen has two of them, including one for `monthAdapter` with a comment saying it is the attached adapter. I'll drop them all together so the pattern doesn't linger. This is a behaviour-neutral cleanup. Any check only needs to confirm that data still lands in the visible list and that the empty and paging rules stay as they are.